The native-ad test in KissingTest waits for the ad icon to load, but it does this by checking whether the ImageView's drawable object is still the same instance as before. That check is fragile. The test should instead confirm that the icon no longer shows the R.drawable.native_icon placeholder resource, so that it passes or fails for the right reason.

Right now the test saves the ImageView's initial drawable as "placeholder" and polls, up to 100 times with a 50 ms sleep and an idle each time, until getDrawable() returns a different instance. It then asserts assertNotSame on the two instances. Instance identity says nothing about what is displayed. If the view re-inflates or re-sets the placeholder, the drawable is a new object but still the placeholder, and the test passes falsely. What I actually care about is whether the downloaded icon has replaced R.drawable.native_icon.

Robolectric's shadow drawable records which resource a drawable was created from, so I use shadowOf(icon.getDrawable()).getCreatedFromResId(). The loop keeps polling while that equals R.drawable.native_icon. The final assertion becomes assertNotEquals against that id. A loaded bitmap drawable probably reports no resource id, which passes. The Drawable import is then unused and goes away. I also need to check that assertNotEquals is statically imported.